The chunked file copy in FileCopier is hard to read. The per-chunk limit is named `_MB` even though it holds 1,024,000 bytes, which is not a megabyte. The chunk size variable is misspelled, and the progress percentage goes through a throwaway local. Please tidy these names so the copy loop is clear to maintain. Copy behaviour must not change.

The copy routine sets a limit of 1024 * 1000 bytes and calls it `_MB`. That name is misleading, because the value is neither 1,048,576 nor 1,000,000, and the comment above it already has to explain the real figure. I'll rename it to say what it is, the largest chunk allowed. The derived value `chunckSize` becomes `chunkSize`, and it is still the smaller of that limit and `fileSize`. I'll also drop the `progress` local and write the cast expression straight into `progressInfo.transferPercentage`. I'm keeping the numeric value and the transferTo call as they are, so chunking stays exactly the same.

The lag the comment describes stays too. The percentage is computed from `copyBytes` before the current chunk is added, so it trails by one chunk. I'm not touching that, since this is purely a naming pass. The zero-byte case is unaffected, as the expression and its order stay unchanged. Both names are locals, so this file needs nothing else. A test should copy a small file and one larger than a chunk, then check the bytes and the reported sizes are the same as before.